The users' article list presenter is in a broken state. It fetches pages through an unclear model call, reports refresh failures through a view method that does not match how the view reports messages, and crashes when an item has no author. Pages should load, refresh errors should show a message, and author-less items should display normally.

Right now requestPage calls mModel.c(offset). The name is unclear, and it probably no longer lines up with the resource model contract. The member-center presenter and activity have the same problem: calls like d.showLoading(), C.loadMemberCards() and alert.c(...) are being moved to mRootView, presenter and the real AlertDialog.Builder methods. Here I switch to fetchResourceDetail(offset), which the model interface should expose; that still needs a check. On a refresh failure (offset == 0) the error branch calls showError. I route it through showMessage instead, which is probably the message path the view already has. The load-more path still only calls hideLoading, so items already shown stay in place.

In decorateItems, new StringBuilder(item.getAuthor()) throws on a null author, so one item without an author breaks the whole page. The builder adds nothing, so I pass the author straight to setIntro and let the intro be null. Template selection (34 versus 340) does not change. I'll update the doc comment to say the author may be null. A test should pin down three things: a null author produces a null intro without throwing, the template mapping still holds, and an offset-0 failure reaches showMessage while a later-offset failure only hides loading.